In the incoming-call screen, the background loop that pings the glow pad every 400 ms lives in a method called SpeedDown and is controlled by a flag called istime. Neither name says what the code does, so the code is hard to follow. They should be renamed to describe the actual behavior, with no change in behavior.

Once the incoming-call layout is set and the GlowPadView listener is wired in onCreate, a thread starts. It loops while a public boolean stays true, sleeps 400 ms each pass, and posts a ping to the UI thread. onDestroy clears the flag, cancels the timer and releases the media player, and that is what ends the loop. The names SpeedDown and istime hint at slowing something down or at timing, but what the code does is ping the glow pad. The doc comment already says so. I'll rename the method to PingGlowPad and the flag to pinging, and update the comment to use the new flag name.

This is only a rename. The loop, the 400 ms sleep and the shutdown order in onDestroy stay as they are. The flag is public, so I still need to check whether anything else in the project reads istime. Only a compile check is needed: the call site in onCreate must resolve, and the loop must still stop when the activity is destroyed.